Game APK downloads can't be cancelled reliably. Cancelling by URL does nothing for most download paths, so a download the user abandons keeps running.

An error reply from the server is also handled wrongly. The plain downloads write a 404 or 500 page to disk as if it were the APK. The resumable download sends no callback at all for such statuses.

When the server sends no length (a chunked reply), the progress figure comes out as nonsense.

What I want:
- Every download can be cancelled by its URL.
- An error status is reported to the callback as a failure.
- Progress stays at 0 until the total length is known.
- The resumed file is saved under the expected APK name.

Right now the four one-shot downloads (downApk, the named variant, the target-file variant and downApkNew) each build a fresh OkHttpClient() and call newCall on it. The comment in downApk already admits the problem: each fresh client has its own dispatcher, and cancelTag only walks okHttpClient, so it never reaches these calls. The requests also carry no tag, so even on the shared client there would be nothing to match on. Only the resumable download and the DownloadTask path use okHttpClient, and the resumable one keeps its call in a field.

I'll move all of them onto okHttpClient and tag each request with its url, the resumable one included, so that cancelTag(url) finds them. Another option would be to keep the per-call clients and hold every Call in a map keyed by url. That duplicates what OkHttp's tag lookup already does, and it keeps building a new connection pool per download. The shared client is the simpler choice. The comment near the DownloadTask path, which contrasts it with the downApk variants, then has to say "like" instead.

There is one edge case to note. okHttpClient is reached through a safe call, so if it is ever null, nothing is enqueued and the callback stays silent. I'd want to check whether the constructor can really leave it null.

For error statuses, each plain callback's onResponse reads the body straight into the file without looking at response.isSuccessful. I'll put a small shared check in the companion: it calls onFail("HTTP " + code) and returns false when the reply isn't successful. It goes first in each onResponse, ahead of the existing null-body early return, which I leave alone.

The resume callback is a bit different. 2xx writes, 416 means already complete, and anything else currently falls through silently. It gets an else branch that reports the same "HTTP code" failure. The resumed file name also changes from "bm.apk" to "cy.apk". Code elsewhere that looks for the finished file probably expects that name, but that still needs a look.

For progress, the loops compute (sum * 1.0f / total * 100).toInt(). When total is -1 this gives a negative percent. I'll add a companion percent(sum, total) that returns 0 unless total > 0, and otherwise uses integer math, sum * 100 / total. For positive values it floors the same way as the float version, and it avoids float precision loss on large files. The resume loop adds completedSize to total, so an unknown length would become a bogus size. There I'll keep fileSize at -1 when total < 0 and pass that both to percent and to onProgress. The callback then sees the length as unknown rather than as completedSize minus one. The new DownloadCallbackWrapper treats a non-positive totalSize the same way, so the two sides agree.

Tests should pin down the following:
- percent returns 0 for a total of -1 and of 0, 25 for 1024 of 4096, and 87 for 3500 of 4000.
- A 404 reply to each plain download calls onFail with "HTTP 404", never onProgress or onComplete, and writes nothing to disk.
- A 500 reply to the resumable download calls onFail with "HTTP 500".
- A chunked resumed reply reports -1 as the size and 0 as the percent.
- cancelTag(url) issued after downApk cancels that call, so the callback's onFailure path runs instead of a completed file.